Calling a patient to the shoot room has three problems. The call screen is triggered even for a study that has already started or finished. Any failure in the call, including the "already started" rejection, is only logged, so the caller sees success and nothing is rolled back. Starting an exam fails with a NullPointerException when the department has no PAYSYNCHRONIZE setting. Starting an exam on a study already at or past QA end still pushes a work-state message to the queue, although the stored state is left unchanged. Callers and downstream consumers need to see what really happened.

In the call-for-shoot method, the current code calls `MirthUtils.getCallForShoot` first and only afterwards loads the study through `risStudyInfoService.getRisStudyInfo(examineID)` to check its work state. The screen is therefore already called before the code decides that the study has started or finished. The whole block sits in a `try` whose `catch (Exception e)` only logs "呼叫检查失败！". That means the `ControllerException` for "检查已经开始或者已经完成，不需要再次呼叫！" never reaches the user, and a failure in `updateStudyInfo` does not mark the transaction for rollback. The method just returns.

My fix is to move the state check ahead of the Mirth call, so a study that fails the check never reaches the screen. For the exceptions, I add a `catch (ControllerException e)` that rethrows unchanged, placed before the general catch so the specific message is not wrapped. The general `Exception` path keeps its log line and then throws a new `ControllerException("呼叫检查失败！")`, so the caller gets an error it already handles. I could simply stop catching altogether, but then raw Mirth or persistence exceptions would leak out with no log entry at this point. Whether the rethrown `ControllerException` actually rolls the transaction back depends on how the transaction rules treat it, so I still need to check that configuration. One ordering gap remains. If Mirth succeeds and `updateStudyInfo` then fails, a rollback restores the database, but the screen call already went out.

In the exam-start method, `paySynchronize` comes from `sysDepParaService.getValueByParaCode`, and `paySynchronize.equals("1")` throws when no value is configured. I change it to `"1".equals(paySynchronize)`, so a missing value means no service fee is charged. I could instead throw a clear "not configured" error. However, the setting is described as "费用同步开启时收取服务费", and an absent setting is more naturally read as "off" than as a reason to block every exam start. The fee is still charged before the shoot lock check, so the surrounding comment about rollback stays true. Only its first sentence needs updating.

Further down, `sysRabbitService.examineSender(workStateChangeVo)` is called unconditionally. The state update is guarded by `risStudyInfo.getWorkState() < WorkState.QAEND.getIndex()`, and only under that guard are the work state and `toInsertHistory` set. For a study at or past QAEND, the queue therefore announces a new state that is never stored. I wrap the send in the same comparison so the message and the stored state agree. I keep the exact `<` bound, so a study exactly at QAEND sends nothing, consistent with the existing branch. The comment below it needs rewording, since it currently describes the message as already sent.

Both block comments need rewriting to match the new behaviour: the state is checked before the Mirth call and exceptions are propagated in the call method, and no message is sent at or past QAEND in the start method.

For tests, the call method needs four cases. A study whose state fails the check must surface the "已经开始" `ControllerException` and must not invoke Mirth. A Mirth failure must produce a `ControllerException` with "呼叫检查失败！" and leave the state unchanged. An `updateStudyInfo` failure must propagate. The happy path must still set WAITING_SHOOT and haveCall. For exam start, the tests should cover a null PAYSYNCHRONIZE (no exception, no fee), a value of "1" (fee charged), and any other value (no fee). They should also check that `examineSender` is invoked for a work state just below QAEND and is not invoked at exactly QAEND or above.